After KurslisteManager's reset() is called, handlers that are registered again are never initialized, because the manager still thinks initialization already happened. Also, if checking a kursliste's validity or calculating a handler throws, the kursliste is not disposed. Both should work correctly.

Right now the initialized flag is set once and never cleared; the field comment even says reset() leaves it alone. reset() clears the handlers map, so findHandler returns null for every mode until handlers are registered again. Those new handlers then never get initialized, because ensureInitialized sees the flag already set. The simplest fix is to clear initialized inside reset() next to handlers.clear(), and to update the field comment to say it is reset only by reset(). I'd rather not give reset() its own initialization path, because registration happens afterwards. Handlers added after the first ensureInitialized call but before any reset still stay uninitialized. That behaviour is unchanged, and the comment should say so.

Separately, in the load path, kursliste.dispose() runs only if isValid and every handler.calculate finish normally. An exception skips it, and the catch (Exception e) below swallows it. Wrapping the validity check and the loop in try/finally ensures dispose always runs. The comment already promises disposal "either way". Tests should check two things: a handler registered after reset() is initialized, and dispose is called when calculate throws.